The broadcaster channel screen can't fold or unfold channel groups. It also can't refresh its list after a failed or stale load. Tapping a channel row does nothing, so the fold state never changes and is never saved. The fragment puts the raw channel list straight into a LiveData, so the grouping and filtering never run. We need toggling a channel owner to collapse or expand its rows and keep that choice across sessions. We also need a way to reload the channel list that reports errors and always ends the loading state.

Right now BroadcasterFoldViewModel keeps foldedOwnerIds as a read-only List<String>, filled from the JSON stored under cacheKey. Both cacheKey and gson are private. The fragment's onResume only assigns listLiveData, so onChannelsLoaded, which builds channelGroups and posts finishedLiveData, never runs for the incoming list. The channel adapter's click lambda is empty, so nothing ever changes the fold state.

I'm giving the toggle logic its own class, SelectionToggleHandler, and passing it to BroadcasterChannelAdapter. A lambda inside the fragment would be the other option, but it would pull more view-model state into the fragment. The handler has to add and remove owner IDs, so foldedOwnerIds becomes MutableList<String>, and the Gson result is cast to match. The handler also writes the list back with gson.toJson under cacheKey, so I drop private from both. Since gson is a lazy delegate, the handler reads it directly rather than through .value. I'm also not sure the list Gson builds for StringListTypeToken actually supports mutation. It probably does with the default ArrayList, but I need to check. The filtered dataList the handler produces also needs toMutableList().

Next, a refresh() on the view model. It calls loadBroadCasterChannelList, stores channelList and passes it to onChannelsLoaded. Failures go to FoldMessageHandler(this, 1), which should show the message and post completion so the swipe spinner stops. onResume switches to the same success path.

Tests should check three things: a toggle round-trips through storage, a first run with the default "[]" starts with no owners folded, and refresh ends in finishedLiveData posting true on both success and failure.